Calls that read typed properties still cast their results by hand, for example `(String) imageUrl.get()`, although the getters already return the right type. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In ProcSeeLSD.getImageUrl, every read of imageUrl wraps the result in a (String) cast before calling isEmpty, equalsIgnoreCase or URLUtils.createURL. The same pattern shows up in other classes: `(LSDDisplay) lsdDisplay.get()`, `(NeoObject)` on pair seconds, and `(T)` on getSystem results. This probably dates from a time when these getters returned Object. Now that the property and system accessors are generic, the casts are dead weight and may draw redundant-cast warnings. I will simply drop them instead of adding helper accessors, since the typed get() already does the job.

The logic has to stay the same. An empty or "null" string, compared case-insensitively, still yields a null URL. A malformed URL still gives null, with the stack trace printed only when CREATEVersion.DEBUG is set. The unchecked-cast comment in NeoEditor.getSystem is probably stale now and needs a look. The other files need the same cleanup. A test should pin down that "", "NULL" and malformed strings all return null, and that a valid URL round-trips.